The static field holding the join-point descriptor for onViewClicked has a misleading name. In V8RecommendFragment it is called joinPointFactory, even though it holds a JoinPoint.StaticPart and not a factory. Other click handlers use joinPointFactory or joinPointField for the same thing. I want one clear name that says what the field is and which method it describes, used the same way across these classes.

In V8RecommendFragment, initJoinPoints builds a Factory and stores the result of makeSJP in a static field named joinPointFactory. onViewClicked then passes that field to Factory.makeJP to create the per-click JoinPoint for the SingleClickAspect wrapper. The field is a JoinPoint.StaticPart for the onViewClicked method signature, so "Factory" misleads, especially with a real Factory local right next to it. Several other classes repeat the pattern. AristocraticPayDialog and V6PrivacyAgreeDialog use the same wrong name, and ListEveryWeekFragment calls it joinPointField. I'm renaming it to onViewClickedStaticPart, which says both the type and the method it describes. Naming it after the method also leaves room if a class ever needs a descriptor for a second method.

This is only a rename of a private static field, so behaviour does not change. The makeSJP arguments, the signature string and the line number stay exactly as they are, and so does the makeJP call. In each class the field is assigned in one place and read in onViewClicked, and both uses have to change together. I'll apply the same rename in the other three classes so the naming is consistent. No new test is needed. Compiling the project, plus a quick check that a single click is still handled, is enough.